The scoring and win-display code is very hard to follow because the state it depends on has names unrelated to what it holds. Flags such as `isLoading`, `isPaused`, `isFinished`, `closing`, `needsSave` and `buttonsEnabled`, and a counter `frameCount2`, actually record mahjong fan conditions. `MJGame.currentSeat` holds the seat that won the hand, and `roundOver` says whether the dealer keeps the deal. I want these fields renamed so each name says what it means, with no change to gameplay, scoring or drawing. That should make future fixes to fan counting and multipliers far less error-prone.

In this canvas class a cluster of public static booleans drives the end-of-hand screen and the scoring. `closing` is set by the game loop when the dealer's dealt hand is already a win. It switches the score screen to the button clipped at row 117, and in `computeScores` it forces the multiplier to 64. `needsSave` selects the row-143 button and adds 6 to the hand count. `selectTile` increments `counter`, clears `closing`, sets `firstOpen` only when `counter` is 1, and otherwise clears both `firstOpen` and `needsSave`. `buttonsEnabled` gates the fan buttons and the multiplier doubling. `isPaused` and `isFinished` are set by the fan calculator when the round wind or the seat wind is present. `isLoading` multiplies by `frameCount2`. None of these names matches what the field holds.

The same problem reaches into `MJGame`. `MJGame.currentSeat` is set to 1 in `declareWin`, and everywhere else it is read as the seat that won. It picks which hand gets its last tile drawn apart, whose melds are counted, and whose score appears. `roundOver` is set true only when the end-of-round check says the dealer repeats, and the game loop reads it to decide whether to move the deal on. A reader sees "current seat" and "round over" and guesses wrong. That is the real cost: someone fixing a multiplier bug has to reverse-engineer every flag first.

I'll rename them to what they represent. `closing` becomes heavenly hand, `firstOpen` and `needsSave` become first discard and first-discard win, and `isLoading`, `isPaused` and `isFinished` become dragon, round-wind and seat-wind pungs. `buttonsEnabled` becomes the low-fan condition, `frameCount2` becomes the dragon count, `currentSeat` becomes the winner seat, and `roundOver` becomes dealer stays. I could instead gather the win flags into a small result object passed around. But the game loop, fan calculator and `MJGame` all touch these statics directly, so a restructure risks changing behaviour. A pure rename keeps the semantics fixed and still gives most of the readability gain.

The danger is name collisions. This class has its own instance field `currentSeat`, which is unrelated to `MJGame.currentSeat` and must keep its name. `frameCount` is a separate counter from `frameCount2`, and the private `loading` field has nothing to do with `isLoading`. `isRunning` sits among the renamed flags but is a real running flag and stays. Some reads go through `this.` on a static field, such as `this.needsSave` and `this.buttonsEnabled`, so a text search on the static-qualified form alone would miss them.

Every other file that reads or writes these statics has to change in step. That covers the game loop's reset block, its heavenly-hand check, and its hand-count additions, plus the fan calculator's wind checks and `MJGame`'s `declareWin`, `endRound` and `computeScores`. Any further users, such as wherever `firstOpen` or the win flags are read, still need a look. The compiler will flag any missed reference to a removed name, which gives a reliable completeness check.

A test should show that behaviour is unchanged. A dealer heavenly-hand win should still give the multiplier of 64 and show the same button. A self-drawn low-fan win with a round-wind pung should still double twice. The winner's hand should still render with its last tile offset for seats 2, 3 and 4. A dealer-repeat round should still keep the deal.